When a user picks a date range on the mileage overview's calendar, the total shown for that range is wrong: the days being summed appear shifted from the ones selected. The sum should cover exactly the calendar days the user picked, whatever time of day the calendar was opened, counting days with data and skipping days the meter has no data for. The docs for the history reply should also state correctly which day comes first. A regression test should pick a range on the real calendar and check the total the screen shows.

`OverviewMileageViewModel.countRangeMileage` sums history entries indexed by days before today, and -1 marks a day without data. Its comment says that with the default window `todayIndex` is 7 and `startIndex` is 1, so entries 0 to 6 are summed. That means entry 0 is yesterday, not today, but the `MileageInfo` header says "today first". I'll fix both to say yesterday first, and in `MileageInfo` spell out that entry i is the day i + 1 days before today.

The offsets that pick entries probably come from `getCountOfDays`. Right now it subtracts `timeInMillis` values and truncates with `TimeUnit.MILLISECONDS.toDays`. Its own doc admits that partial days are dropped. That breaks the range case. The calendar's day cells carry the time of day the calendar was built, which is later than "now" when the count runs. So the gap from a picked day to today falls just short of a whole number of days and truncates to one less. The range slides by a day.

I could zero the time fields on every Calendar before it reaches this function. But that means touching the calendar view and every caller, and it is easy to miss one. I could also round instead of truncating, but a DST day is 23 or 25 hours long, so rounding still depends on the clock. The cleaner fix stays inside the helper. I'll convert each Calendar to a local day number by adding `ZONE_OFFSET` and `DST_OFFSET` to its millis before calling `toDays`, then subtract the two numbers. The times of day no longer matter, DST does not shift the result, and a start after the end still gives a negative count, as the doc promises. I'll rewrite that doc to say it counts calendar days. One limit remains: truncating toward zero is only correct for dates after the epoch, which holds for this data.

The test, `j42_calendarRangeSumsTheDaysItCovers`, goes in `DetailTabKgTest`. It opens the detail, links the simulated meter, moves to the mileage page and waits until `getHistroyMileage` is non-null. Then it opens the mode picker, chooses the range option, clicks the day 5 days ago and the day 2 days ago on the calendar's RecyclerView, and confirms. The simulated days from yesterday back are 10.0, 10.1, 10.2, none, 10.4, 10.5 and 10.6. So the range covers entries 1 to 4, and the expected total is 10.1 + 10.2 + 10.4 = 30.7. The gap day is skipped, and a one-day shift either way gives a different number. The assertion waits until `text_mode` contains " - ", then checks `text_mileage` reads "30.7".

Finding the cells needs care. The calendar's grid starts on the Sunday on or before the 1st of the shown month. If the day 5 days ago falls before that grid start, the test taps `calendar_last` to go back a month and recomputes the grid start from that day. The end day, 2 days ago, is then either in that month or in the trailing cells of its grid. Under Robolectric the RecyclerView has no size, so I'll measure and lay it out at a fixed size before asking for view holders by adapter position. The position comes from stepping day by day from the grid start until `DAY_OF_YEAR` matches. That also works across a year boundary, because the distance is only a few weeks.

Beyond these changes, callers of `getCountOfDays` need no change, since its signature stays the same. I should still check that nothing else relied on the old truncating behaviour.